The handlers that download the public key and the client certificate read the service's context through a second field, `context2`, alongside `context`. Two context fields for one service are confusing and can drift apart. Error and status messages should always use the service's single context.

Right now both `onSuccess` and `onFailure` in the public key handler take `this.service.context2`. They use it to build the communication error text with `getString` and to show it through `UiUtils.showMessage`. The certificate download handler does the same in both of its callbacks. Keeping a parallel field that has to be assigned alongside `context` is fragile. If one is set and the other is not, a callback could get a null or stale context and fail while reporting a network error. Assigning both fields the same value would paper over this, but it keeps the duplication. So I will switch every reader to `service.context` and probably retire `context2` from the service. Other references to it still need a check across the project first.

Nothing else in the callbacks changes. `onFailure` still sets `DeviceManager.dataReceived` to 2, and a missing "found" key still ends in the outer catch. `service.context` must be set before any request is sent, because the callbacks dereference it directly. A test should drive `onFailure` on each handler and check two things: the communication error message is resolved from the service's `context`, and `DeviceManager.dataReceived` becomes 2.